The view-binding subclass for the "my collections" screen still assigns the five order-tab radio buttons (all, to evaluate, no deliver, no receipt, obligation) to field names that the parent activity no longer uses. The binding has to match the parent's current field names so that the project compiles again and each tab button lands in the field that init() and the rest of the activity read.

Today onViewChanged looks up rdoBtn_all, rdoBtn_to_evaluate, rdoBtn_no_deliver, rdoBtn_no_receipt and rdoBtn_obligation, casts each to RadioButton, and stores them in allRadio, toEvaluateRadio, noDeliverRadio, noReceiptRadio and obligationRadio. The parent activity's fields for these five buttons are now probably named tabRadioH through tabRadioL. That leaves the assignments pointing at names that probably no longer exist, and the subclass fails to build. The same kind of field rename is going on in the sibling binding classes, such as the complaints, media setting and water fee screens. I am not renaming the resource ids or restoring the old field names in the parent. The layout ids stay as they are, and only the left-hand side of each assignment changes, so each button still comes from the same id.

The casts, the ViewPager lookup, the two plain View lines, realOrderRadio and the final init() call stay exactly as they are. As before, a missing id leaves its field null. I still need to check the parent activity and any other code that reads these five fields, so that nothing still uses the old names. A test should confirm that after onViewChanged each of the five tab fields holds the RadioButton with its matching id, is null when that id is absent, and that init() still runs after every field is assigned.